Every time the Following screen's view is rebuilt, for example after navigating away and coming back, each followed country appears again, so the list keeps growing with duplicate rows. List updates can also be wrong or animate oddly. The screen should always show exactly one row per saved country name, and updates should show the change from what was on screen to the new list.

When the user document read completes, FollowListener stores the "Save" field in fragment.saved and hides the spinner. If the field is present, it shows the list and appends one zeroed model per saved name to fragment.followedCountries. It then diffs the adapter's items against that data, replaces them and dispatches the updates. followedCountries is a final field created in the fragment's constructor, so it lives longer than the view. Each new view registers a fresh listener, which appends to rows that are already there. Clearing followedCountries just before the loop fixes this, so the list is rebuilt from the saved names alone. I prefer this to deduplicating names, because clearing gives the same result on every rebuild. A second problem is that the diff callback gets its lists in the wrong order: the new data is passed where the old list is expected. I'll pass the adapter's current items first and newData second to FollowCityDiffCallback, the type the fragment already imports, and still compute the diff before items is cleared.

The fragment's fields are being renamed to followedCountries, saved, adapterLazy and authFireStore. The binding references here also need to match the binding's actual field names: progressBar, scrollView and dividerView. That last one is cast to MaterialCardView for the empty state. Someone still needs to check that these names refer to the intended views. A test should rebuild the view twice and confirm that the adapter holds exactly as many rows as there are saved names. It should also check that a null "Save" field shows only the empty card.